The download tests reach into the PlayReady engine's internals. Before two steps (the app restarting after a rental ends, and deleting a download from its dialog) they load the engine's native libraries by hand, as if a player had already done so. After every test they reset a private static field by reflection. The tests should show that cleanup and deletion work the way a user meets them, without a player having run first and without touching the engine's private state.

Right now the @After method, unloadLibraries, sets LibraryLoader's static mLibLoaded back to -1 through ReflectionHelpers, then turns LayoutVariant.downloadEnabled off. Two tests call LibraryLoader.loadLibrary(ui) at key points. One is just before OrderedItemsTest.startLoggedIn, after standIn.server.endOrder ends the rental. The other is just before the thumbnail click that opens the download_delete dialog. The comments say this copies what Home's preview or the player would have done. So the tests assume that deleting an ended rental, or deleting a download, only works once some earlier screen has loaded the libraries.

That assumption is what I want to drop. A user can start the app after a rental ends, or delete a download, without Home's preview ever having played. So the tests should not set up the libraries for the app. I will remove both manual loads. Once no test loads the libraries, the reflective reset has nothing to undo, so the teardown only switches the download offer off, and I rename it and reword its comment to say so. The ReflectionHelpers import then goes. I still need to check that the deletion and startup-cleanup paths load whatever they need on their own, or do not need the engine at all. I also need to check that no other step in these tests loads it, since that would leave static state behind for the next test in the same process.

What the tests should pin down stays the same: the ended rental's row and file are deleted, a file that no row names is removed, and the delete dialog removes the download. They must now hold with no library loading done by the test itself.